When the VPN server list download fails with an HTTP error, or succeeds but has no Last-Modified header, the splash screen never finishes loading. Its progress dialog stays up, and the main screen can overwrite a good saved list with an error body. In both cases loading should end and the failure should be reported, while any saved list is kept.

In SplashActivity's onResponse, the response body goes to disk regardless of the HTTP status. onDownloadComplete is only called inside the branch where the write succeeded and a last-modified header is present. With a 500, the error body is written and parsed as if it were a server list. With a 200 that lacks the header, nothing calls onDownloadComplete. Either way the loading state never ends. MainActivity has the same status blind spot, so a 500 body can replace the saved file. My fix is to gate success on response.isSuccessful() before writing. On the splash side I will also lift lastModifiedTime out of the branch, defaulting to 0, and always call onDownloadComplete(success, lastModifiedTime). That way both outcomes flow through the one existing completion path, instead of each missing branch getting its own call.

In the splash test I need the mock provider to allow setting the list status code and dropping the header. The test should check two cases. With a 500, the "Failed to load vpn servers" toast appears, the latest dialog is no longer showing, and nothing is persisted. With a 200 and no header, the dialog closes and four servers are stored.